Several lookup methods, such as getNeLog, getConstraintRepository and getSqlGateway in BSLookup, plus similar spots in PMTask and TopologyDiscoveryModel, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

Today getNeLog calls fm.getNeAlarms(filter, nType), stores the iterator in it and returns it. getConstraintRepository does the same with ConstraintRepositoryImpl.getInstance(neType). getSqlGateway and the class-or-name lookup that builds a MOID put createProxy's result in a local named bean before returning it. None of these locals is read again, null-checked or cast, so each is a redundant assignment. PMTask's getNe and isManaged and the two iterator-building methods in TopologyDiscoveryModel follow the same pattern. I am folding each one into a direct return of the expression. Evaluation order stays the same, and so do the method signatures and the declared return types. The existing comments on filter and nType, on classOrName, and on the per-NE-type repository stay in place. In the class-or-name lookup I keep the query and match locals, because each feeds the next call rather than being returned and their names help the reader.

There are no edge cases. Any exception thrown by getNeAlarms, queryOne or createProxy still propagates the same way. Other files with the same pattern probably need the same treatment. Since behaviour does not change, the existing tests are enough to confirm that these lookups return the same objects. No new test is needed.